Each table-creation method in DatabaseHelper (emergency contacts, secondary users, vehicles, locations, trips) stores its CREATE TABLE statement in a local variable called `settingQuery`. None of these methods has anything to do with settings, so the name misleads anyone reading or editing them. They look like they were copied from a settings-table method and never renamed. I would like the variable in each of these methods to have a neutral, accurate name. Behaviour, SQL text and table schemas should stay exactly the same. This is purely a readability cleanup.

Right now each of these create methods follows the same pattern. It gets a writable database from `helper`, builds a CREATE TABLE IF NOT EXISTS string in a local `String settingQuery`, and passes it to `database.execSQL`. This happens for EmergencyContacts, SecondaryUserTable, VehiclesTable, LocationsTable and Trips, including `createTripsTable`. The string itself is fine. The only problem is the name, which suggests the statement belongs to some settings table. That is wrong for all five of these tables.

The cause is almost certainly copy-and-paste. One method was used as a template for the rest, and the variable name came along with it. It is harmless at runtime, but it is confusing when you scan the file. It also raises the question of whether a method is accidentally touching the wrong table.

I will rename the local to `query` in each of the five methods. I considered table-specific names such as `createVehiclesQuery`. But each variable lives inside a short method whose name already says which table it builds, and a plain `query` keeps the methods uniform. I also considered pulling the SQL out into constants or a shared builder. That is a bigger refactor, and it is not needed to fix a misleading name. I am leaving the string concatenation exactly as it is, odd spacing such as " , " included, so the generated SQL is byte-for-byte identical.

The edge cases are small. Each rename is confined to one method body, so there is no shadowing or clash, as long as no other local or field named `query` is referenced inside those methods. I should check that in each method. The `execSQL` call in each method has to use the new name, or the code will not compile. If a genuine settings-table method exists elsewhere in the file, its `settingQuery` is still accurate and I will leave it alone. Nothing outside these methods can reference a local variable, so no other files need to change.

Testing should confirm that nothing observable changed. Running each create method against a fresh database should still produce the same five tables with the same columns. That includes the BLOB `image` columns, the `isDefault` boolean default 0 on VehiclesTable, and the primary keys on ContactId, vehicleId, locationId and TripId. Calling each method twice should still succeed, because of IF NOT EXISTS. A successful compile plus existing insert and read paths working against these tables is enough to pin this down.